In the browser's page grid, when saving a page's index or saving the root folder fails, the exception is swallowed without any trace. A failed save then looks exactly like a successful one, and there is nothing to go on when data goes missing. Each of these failures should leave an error entry in the device log, carrying the exception, so the problems can be diagnosed.

In PageGridAdapter there are two similar blocks. Each one loops over note pages and calls notePage.saveIndex() on each, and afterwards calls store.saveRoot(lastFolder) if lastFolder is not null. All four calls sit in try blocks whose catch clauses bind the exception as "ignored" and do nothing. Any failure therefore disappears. I don't want to rethrow or surface a dialog: these saves run inside adapter code, and one bad page shouldn't abort the loop or crash the view. So the control flow stays as it is, and I only log. Each catch names the exception e and calls Log.e with the tag "PageGridAdapter", a short message that says which save failed ("Saving the page index failed" or "Saving the root failed"), and the throwable, so the stack trace is kept. This needs the android.util.Log import.

PageItemAdapter has the same empty catches around page.saveIndex() and mNoteStore.saveRoot(syncId), so it gets the same handling with its own tag, which keeps the two adapters consistent. A test should force saveIndex or saveRoot to throw and check two things: an error is logged with the exception attached, and the loop still goes on to save the remaining pages and the root.